The action handler that runs the database writes for customers, items, units, categories, payments in and out, the business profile, sales, sales items and the four settings rows no longer builds. The DAO classes now name their adapters differently: insert adapters are of the entity insert adapter type, and the payment DAOs hold separate insert and update adapters. The handler still uses the old field and type names. It should write each entity through the adapter its DAO holds now, with each case keeping its current behaviour, so the save paths that go through it build and work again.

The handler is one Function1 that switches on a case number and casts its target and payload. Cases 4 to 19 each take a SqlConnection and hand the payload to an adapter field on the DAO. Those fields are customerAdapter on CustomerDao; unitAdapter, categoryAdapter and itemAdapter on ItemDao; paymentAdapter and paymentsAdapter on both payment DAOs; profileAdapter on DatabaseDao; salesAdapter and salesItemsAdapter on SalesDao; and four named settings adapters on SettingsDao. Cases 8 and 15 also hold an adapter in a local variable of type InsertAdapter and loop over a list or array themselves.

The DAOs have moved on. DatabaseDao builds an EntityInsertAdapter into insertAdapter. PaymentOutDao has an updateAdapter that is an EntityUpdateAdapter of kind 1. SalesDao uses salesInsertAdapter and salesItemInsertAdapter. SettingsDao has generalSettingsInsertAdapter and also uses a fourthInsertAdapter. None of the names the handler reads still match, so this is a rename to follow the DAOs and not a change in behaviour. The import becomes EntityInsertAdapter, and the locals in cases 8 and 15 take that type.

I could add old-named accessors on each DAO that forward to the new fields. That would leave two names for every adapter, and the DAOs already carry several aliases. So I point the handler at the real fields. For ItemDao and CustomerDao I use unitInserter, categoryInserter, itemInserter and customerInserter. I still need to check that those are the names those classes declare now.

Two places need more than a rename. In cases 10 and 12 the payload is an ArrayList of payments, and it went to a paymentsAdapter through write. That is a batch update, so it now goes to updateAdapter.updateAll. Single payments in cases 9 and 11 go to insertAdapter. The settings cases also need care. TransactionSettings goes to itemSettingsInsertAdapter, ItemSettings to thirdInsertAdapter, and InvoicePrintSettings to fourthInsertAdapter. These are my reading of the names SettingsDao declares, but the names are unclear. Before relying on them I should check which kind each adapter is built with, so that every settings type binds its own row. A mismatch here would compile but write the wrong columns.

The handler keeps calling write on the insert adapters. The new DAO methods call insert on the same type, so I still need to confirm that EntityInsertAdapter exposes write with the same meaning, or else switch to insert. The loops in cases 8 and 15 should not change. The unit list treats a null list as writing nothing and skips null elements. The sales items go through an OR REPLACE insert that overwrites an existing row with the same key. The La.m_2.e null check on the connection also stays.

Other files have to match: SettingsDao, SalesDao, PaymentOutDao, DatabaseDao and the DI callback are already being brought in line, and ItemDao, CustomerDao and PaymentInDao probably need the same check. For tests, I want each case from 4 to 19 to produce a row in the right table for the right entity type. A list of payments sent through case 10 or 12 should update the existing rows and not insert new ones. In case 8, a null unit list and null elements inside it should leave the table unchanged. Saving the same sales item key twice through case 15 should keep one row. Each settings case should write only its own settings row.